The account test suite only checks one path: creating an account by email and seeing the name on the Me tab. Logout, email and phone login (including their validation and wrong-password errors), phone registration, auto-login on restart and its logout when the stored login is refused, email password reset, profile editing, Facebook login and access-token refresh are all unchecked. The token refresh also seems not to work: after a 401 the retried request still fails. I want every one of these journeys covered through the app's own screens, and an expired token refreshed once so the retried call succeeds.

Today the test class has a single journey. The createAccountByEmail helper starts the app, follows the Me tab's create-account button, fills in the form, and then drives the code screen. It also asserts login with a lambda that calls isLogged() directly on AppUtils.getGoSellUserCache(), which throws if the cache is ever empty. To cover logout, login, reset and the rest, I need smaller steps that the tests can reuse. Those are: a null-safe logged() check, an openAccountScreen helper for the login and create buttons, a verify step that reads either the activation code or the reset code from the stand-in backend, and a logout step that goes through Edit profile and the confirm dialog's positive button. Since every test uses the same password, a constant keeps that simple.

The verify step should not assume who opens the code screen. Email registration, phone registration and the forgot-password screen all reach it, so I'll wait for the next started VerifyCodeActivity through AppDriver.nextStartedActivity. That is more reliable than following one particular button. The check that a five-character code keeps the action disabled moves into this shared step, so every flow that reaches the code screen gets it.

The token case is where real code changes. provideNetworkInterceptor replaces the Authorization header with a string built from the token it was given, and that happens on every network request, retries included. So when TokenAuthenticator returns a request signed with a fresh token, the interceptor probably overwrites it with the old one, the retry gets another 401, and the authenticator may be asked again. The fix I prefer is to have the interceptor keep an Authorization header that a request already carries and fall back to its own string otherwise. I could rebuild the client after a refresh, but that would not help the retry that is already in flight. In the authenticator, I'll return null when the response has a priorResponse or when the failing call is the refresh endpoint itself. That allows one refresh attempt and stops any loop. A stored token that can no longer be refreshed will then surface as a plain 401.

Edge cases the tests should cover: the login forms' inline errors for an invalid email, a short password and a too-short phone number. A wrong password should show social_login_failed, and an email the backend doesn't know should show email_not_exist on the forgot screen. For auto-login, a restart should replay the stored login and keep the user logged in. After the password is reset behind the app's back, the next start should log out and show the guest rows again. For Facebook, I'll call the activity's onSuccess with a made-up AccessToken and LoginResult, then check that the guest account id carries over to the Facebook user.

Each test starts a new Application, and its onCreate sets Glide's view tag, which Glide allows only once per process. I'll reset ViewTarget's isTagUsedAtLeastOnce by reflection in an @After method. It is a workaround, but it keeps the tests independent without changing app startup.

Things to pin down: the profile edit should store the display name, FEMALE for segment index 1, a birthday starting with 1990-05-12 (the month passed to onDateSet counts from zero), and the email. Clearing the email should show error_label_required and disable Save, and reopening the screen should show the saved values. For the token, expireAccessTokens followed by getCurrentBeecowProfile should return 200 with the right name, and the cached access token should have changed. After a reset, a direct loginEmail call with the new password should return 200.